In the move listener's dead-player branch, the two locations are named spawnLobby and lobby, even though they are the event's origin and destination. This misleads anyone reading or maintaining the code. The names should say what the values actually are, and the behaviour must stay exactly the same.

For a player in Main.deadPlayers, the handler takes e.getFrom() and e.getTo(). It floors the origin's X and Z. If the destination's floored X or Z differs, it teleports the player back to the floored origin, keeping the origin's world, Y, yaw and pitch. That matches the comment about 10.7 to 11.2 returning them to 10.0. The variables, however, are called spawnLobby and lobby. Nothing here involves a lobby or a spawn, so the names point a reader the wrong way.

I'm renaming them to from and to, matching the getters they come from. The local doubles x and z stay as they are. Those sit inside the if-block's scope, and a separate int x is declared after the block, so I leave that arrangement alone. This is a local rename only: no signature changes and nothing else needs editing. Any existing test of the snap-back should pass unchanged. A test should check that a dead player crossing a block boundary is teleported to the floored origin with yaw and pitch kept, and that a move inside the same block is left alone.